The approver's decision step is written out again in each test: tap 同意 or 驳回, open the reason screen, fill in a comment, submit, confirm, then wait for the screen to close. The flight, train, flight pre-order and hotel tests each carry their own copy, and the copies are starting to differ. They should share one definition so each test reads as a single call and behaves the same way.

In this flight order test, the refund-approval path taps the detail's button, opens OperateApprovalActivity, sets et_reason to the comment, taps actionbar_right, taps the confirm dialog only when confirm is non-null, and waits for the screen to finish. The train, flight pre-order and hotel tests do the same, but with small differences. The pre-order agree step never sets a comment, and the train and hotel copies always tap a dialog. I want one protected static helper in BackendTest that takes the detail activity, the button id, the reason screen's class, the comment and the confirm label. Passing the screen class, instead of working it out from the button, lets OperateApprovalActivity and the FillInMid… screens share the helper.

Both comment and confirm can be null. A null comment leaves et_reason alone, which the pre-order agree needs. A null confirm skips tapInDialog, and this flight test already allows for that. The helper resolves ids through cn.udesk.R, so I still need to check that et_reason and actionbar_right exist there. The existing flow tests should pass unchanged. Any of them can fail if the null checks are wrong.